The list screens built on IRecyclerView (the question list, circle, course, activity, favorites and similar tabs) pass a load animation class, LoadAnimation, to their adapters. That class no longer fits the library setup, and some screens import it from different packages. Every list should instead use the library's scale-in item animation, consistently.

In QuestionListFragmentV1, the adapter setup creates a QAquestionAdapter when none exists, then calls openLoadAnimation with a new LoadAnimation from com.aspsine.irecyclerview.animation, and then sets the adapter on irc along with tabPos. Sibling fragments do the same, but a few import LoadAnimation from com.aspsine.irecyclerview.i instead. That split suggests the type's place in the library is unsettled. I'd rather not keep patching the import path screen by screen, so I'll switch all of them to the library's concrete ScaleInAnimation, which openLoadAnimation should accept.

The change is small per file: swap the import and the constructor passed to openLoadAnimation, and keep the adapter creation and the setTabPos call as they are. I still need to check that the remaining fragments beyond these get the same swap, and that no leftover import of LoadAnimation breaks compilation. A test should confirm each list screen builds and that items animate with a scale-in when they load.